Several parts of the client expect the shared item registry to answer questions it currently cannot. Rendering needs to know whether an id is held as a voxel model (the weapons) or drawn as a flat sprite (torches, flowers and other non-cube blocks). It also needs a place to keep icons drawn over stacks lying on a plate. The game needs to know which tool a given world block requires and what a coloured block drops. Potion code needs the potion entry as a real potion, not as a plain item. Callers also want a short way to make a fresh damage-0 stack of an item. Until these exist, that code has nothing to call and no shared state to read.

Right now `Item` declares `potion` in the same long field list as every other entry, typed as `Item`. Any code that wants potion behaviour, where the damage value selects the effects, would have to cast at every use. `itemsList` is just an alias of `Block.BLOCKS`. Nothing in the class tells a weapon apart from a flat-icon item, or a flat-sprite block apart from a full block model. There is also no table of tools per block id, no coloured-block drop id, and no overlay registry. The world-side block table now lives on `Tile` in `net.zaldetec`, so a render-shape check has to read `Tile.tileTable`. It cannot go through `Block`.

I'll pull `potion` out of the shared declaration and give it its own field typed `Potion`. Probably `Potion` extends `Item`, so existing assignments only need to construct the right type. I could instead cast at each call site, but that spreads the assumption around, so I prefer the typed field. I'll add a `toolsByBlockId` array of 4096 entries indexed by world block id, where null means any tool will do. I'll add a static `coloredBlockDropId` and a single `ItemOverlays` instance that maps item id and damage to an overlay index. Keeping these as statics on `Item` matches how the other registry entries are held. The shape checks could live in the renderer, but several callers need them, so they belong beside the registry.

The two checks need careful bounds. `isVoxelItem` accepts ids from 0 up to `itemsList.length` exclusive and treats anything outside as not a voxel item. It returns true for `WeaponBase` or `ItemSoulSword` instances. `isFlatItem` requires an id above 0, which leaves air out, and below `Tile.tileTable.length`. An empty slot gives false, and otherwise the answer is the negation of `renderAsNormalBlock()`. Negative or oversized ids must return false rather than throw. `createItem` simply calls `createItemStack(0)`.

The registration code still needs a look. Whatever builds `potion` has to produce a `Potion`. Something should fill `toolsByBlockId`, `coloredBlockDropId` and the overlays. Until then the table stays all null, which reads as "any tool". A test should check that `isFlatItem(0)` is false, that out-of-range and negative ids are false for both checks, and that a torch-like tile counts as flat while a normal cube does not. A `WeaponBase` id should count as voxel. `createItem` should give damage 0.